The fragment's code has small bits of redundant code that make it harder to read and trigger IDE warnings. In onCreateView, a local variable is assigned and then returned immediately. In resetLogin, the result of AlertDialog.Builder.create() is cast to AlertDialog when it already is one. Remove these without changing behaviour.

In onCreateView, FragmentMy inflates R.layout.fragment_my into a local variable named view and returns it on the next line. The variable does nothing, so I return the inflate call directly. In resetLogin, the result of new AlertDialog.Builder(getActivity()).create() is cast to AlertDialog. create() already returns that type, so the cast is a no-op that only adds noise. The rest of resetLogin stays the same: making the window background transparent, calling show(), then setContentView with the inflated common_reset_login view.

I am doing the same kind of lint cleanup in the sibling fragments. There I drop new ArrayList allocations that get overwritten straight away, and casts of msg.obj where a typed local already holds it. Neither edit here changes behaviour, so there is nothing new for a test to pin down. The fragment only has to build and behave as before: the layout inflates, and the reset-login dialog still shows with its transparent background.